Several names in the utility class and the screens around it are misleading or misspelled, and that makes the code harder to read and search. The sort-key comparison is named after Dolby even though it only compares sort keys. The character-to-key converter is called checkCharacter, though it checks nothing. The indicator starter is misspelled "Indicatro". The activities keep their current instance in a static field named just "a". Some album helper parameters are named as if they held other data. I want these renamed to describe what they do, with no change in behaviour, so callers and tests read correctly.

Right now compareDolbySort takes two long arrays and compares them element by element as signed longs. Null sorts before non-null, and when one array is a prefix of the other the shorter one sorts first. Nothing in it relates to Dolby, so the name probably only comes from a caller on the Dolby screen. checkCharacter converts one char to a sort key by looking it up in tables, and string2sortKey calls it once per character. I'll rename the pair to compareSortKey and char2sortKey so they read alongside string2sortKey. startIndicatro becomes startIndicator. The static Activity field "a" in SplashActivity and DolbySettingActivity becomes "_inst", a name that at least says it holds the instance. In PMediaAlbum, AddArtistTrackID's parameter addArtsID becomes addTrackID, since it is stored into trackID, and AddArtist's _aid becomes artist_name.

I'm doing plain renames and not adding deprecated forwarding methods under the old names. These are static members, so every caller breaks at compile time if I miss one. The compiler will find all the sites, which beats leaving two names for the same thing. Known callers are SectionArrayAdapter's comparator, UtilityTest, the dialog's onClick handler in this class, and the many uses of "a" inside DolbySettingActivity, such as the earphone alert builder and selectedEQ. Other references probably exist elsewhere and still need a look. I also need to update the comments that name the old identifiers, so they don't point at methods that no longer exist. That covers the note in string2sortKey about comparing whole arrays, the note in the dialog's onClick handler about which activity it finishes, and the note in finishIndicator about ordering after the start call.

Behaviour must stay identical, so the tests should keep their current assertions and only call the new names. They should still check that null comes before a key, that two nulls compare equal, and that "AB" sorts before "ABC" in both directions. They should also check that the indicator shows after startIndicator and the handler runs idle.